The sign-in test never exercises resending the login OTP. When a user asks for a new code, the earlier code should stop being valid and login should only work with the new one. The test should confirm this so a regression cannot slip through.

Right now the test signs in, waits for the OTP activity to be started, and checks that the intent carries the mobile number. It then looks up the stored "login" OTP for user 2, builds OTPAuthenticationActivity, types "x" followed by that code into the OtpTextView's first child field, and presses verify. The resend button is never clicked. So nothing checks that asking again replaces the old code instead of adding a second valid one.

I want to keep the first OTP row as `first` and hold its value. Then I click resend_otp_button and wait until the latest toast reads "OTP sent again by text". After that, a lookup by user_id 2, that old otp value and purpose "login" should return null. I take `sent` from a fresh lookup and carry on with the existing verify flow using it. That way verification is proven to work with the replacement code. It does lean on the resend handler removing the old row rather than just marking it used, and on the toast text matching exactly. That handler still needs a look to confirm it. The test will need imports for assertNull and ShadowToast if they are not already there.